The OpenID login success listener no longer fits the updated callback interface and the flow facade's messaging API that the other auth-flow handlers are moving to. It should report success, save the login data and pass on result code 127 in the same way as those handlers.

Today OpenIdLoginListener overrides onResult from JsonResultCallback. Unless the activity is finishing, it shows an empty tip styled with getTipStyles().success and saves uid, open_id, access_token and info with optString and name from UserSession. It also saves access_token_expired with optInt, then calls finishWithCode(127). The sibling handlers are dropping showTip and the tip-style objects in favour of showMessageWithCode with a plain android.graphics.Color value. They also replace finishWithCode with setTitleRes, and the success callbacks are named onSuccess. This listener has to follow so it matches the interface and the facade.

I map the success style to Color.GREEN, as FaceDataCallback does, and pass 127 to setTitleRes. That mirrors ResponseCodeHandler, which passes 117 the same way. I leave the isFinishing guard and the UserInfoStore calls untouched, so missing fields still save as "" and a missing "expired" still saves as 0. The name setTitleRes is unclear for a result code, so I still need to check that it actually ends the flow with 127. A test should check three things. A live activity gets a green message, the saved values and code 127. A finishing activity gets nothing saved or sent.